In the token callback of ChiamataPortale, the naming is confusing. The callback result is called `token`, and the actual ID token string is called `tok`. It should be renamed so the result is clearly the result and the string is the token. Behaviour must stay exactly as it is.

Right now the success listener on `getIdToken(false)` takes its parameter as `token`, even though it is the result object. It then pulls the string out into `tok`. That string is checked with `isNullOrBlank()`, which answers with a 401 `Risposta` through `alTermine`, and otherwise it is passed to `invia`. Calling the result "token" and the real token "tok" makes `token.token` hard to read. I'll rename the parameter to `risultato` and the extracted string to `token`. The blank check and the `invia` call will use the new name.

It is a pure rename inside the lambda, so the null-user path, the 401 branch and the failure listener behave as they did. The same kind of swap is happening in ProfiloFragment, where the JSON string and the parsed model trade names. Nothing else should depend on these local names. A test can still pin down that a blank token yields 401 and a valid one reaches `invia`.